The UDP response handling in UdpHelp has several reliability problems. When a device reports failure for a setting, a send or an upgrade, the event still goes out as successful, so the UI shows "设置失败", "发送失败" or "升级失败" while treating the result as a success. When voice content is decoded, the last 80-character block is dropped if it ends exactly at the end of the string. Starting a log read again leaves the old retry timer running. Parsing a short parameter response crashes on FACETIME and FK. All four should behave correctly.

In the response handlers, each branch that sets the message to "设置失败", "发送失败" or "升级失败" also calls msgEvent.setSuccess(true). That is the same value the success branch uses. Any subscriber that branches on isSuccess cannot tell the two outcomes apart, and only the message text differs. The fix is to call setSuccess(false) in those else branches. I am only changing the flag. The message strings stay the same, so anything that shows them to the user sees no change.

The voice-content decoding loop cuts voiceContents into 80-character pieces, with end = start + 80, and decodes a piece only when end < length. If the string length is an exact multiple of 80, the last full piece has end == length and is skipped. substring(start, end) is valid when end equals length, so the condition should be end <= length. I still need to read the rest of that loop to see how start advances and how a shorter last piece is handled. That code is not part of this fix, but the new bound should not double-count a chunk.

The two log-read paths, newControlReadLog and newControlReadDtLog, each assign reTryDis from a new Observable.interval at 6000 ms. They do this without disposing of any earlier subscription. If a read starts again, or the other log type starts, the old interval keeps firing and resending package requests next to the new one. reTimes also carries over from the earlier run. Before each assignment I will dispose of the existing reTryDis when it is not null, and reset reTimes to 10, so every read starts with one timer and a fresh retry budget. I could also dispose of the timer only when a read finishes. But the restart case is the one that leaks, so guarding at the point where the timer is created covers every path into it.

In the parameter parser, info.substring(942, 946) and info.substring(938, 942) run with no check on the length, so a shorter payload throws StringIndexOutOfBoundsException and the whole map is lost. I will guard FACETIME with info.length() >= 946 and FK with info.length() >= 942, and simply leave those keys out when the data is not there. Callers that read "FACETIME" or "FK" from the map will need a look, because they may now get null.

For tests, I would check that each failure reply produces an event with isSuccess false. I would decode a voice string whose length is an exact multiple of 80 and confirm the last block appears in the output. I would start a log read twice and confirm only one retry timer is active, with reTimes set to 10. And I would parse payloads of length 941, 942 and 946, and confirm there is no exception and the map holds exactly the keys the data supports.